The sleep timer test still builds the settings screen, taps the sleep review entry and launches the started page by hand. It should reach that page the same shared way the suite's other screen tests do, so the navigation steps live in one place.

Today sleepTimerStopsPlaybackAfterThePickedTime builds SetupActivity with Robolectric, clicks R.id.sleepReviewIn, takes the next started intent from shadowOf(setup) and hands it to testing.Screens.launch to get a SleepReviewActivity. That is generic "open a page from settings" plumbing written inline. The test class probably already has a helper, openedFromSettings, that takes the entry's view id and the expected activity class and does exactly this. I will check that its behaviour matches: same intent(SetupActivity.class), the click, and launch through testing.Screens. If it does, I will swap the inline steps for a call to it rather than write a second local variant, so a change to how pages open only needs one edit.

The rest of the test stays the same. It still reads page.getWindow().getDecorView() and checks for the rows, starting with sleep_review_info_0, under the xxhdpi qualifier. No other file needs to change. If the helper returned a different activity or skipped the click, the assertions would fail, so the existing checks are enough to confirm the swap.